The hue slider in the mask tool can crash the editor on devices without OpenGL ES 2.0, where the GPU image processor cannot be created and the fragment falls back to a colour-matrix hue shift. The slider should keep working there, both while dragging and on release. It also needs to compile against the readable GPUImage method names the rest of the editor now uses.

The hue listener maps progress onto 0..360 and sets it on hueFilter, then hands the filter to imageProcessor and calls refreshImage. While dragging, this is throttled to once every 350 ms; on release it always runs. The problem is that MaskFragment now catches the RuntimeException from new GPUImage(getContext()) when OpenGL ES 2.0 is missing, so imageProcessor can be null. Both paths then call a method on it unguarded and would throw. The calls also use the short names l and b, while EffectSeekBarListener already uses setFilter and the filters' named setters. I'll switch to setHue and setFilter.

I'm guarding only the setFilter call and not the whole block. hueFilter is always constructed, so setting the hue on it is harmless, and refreshImage still has to run. I expect it to use the colour-matrix path when there is no processor, but I should check that it reads the hue from hueFilter or from the slider value. A test should move the slider with imageProcessor null, both mid-drag and on release, and confirm nothing throws and the image refreshes. It should also confirm that with a processor present the filter is set as before.